When a sync step fails partway (listing separators, routes, users, products, areas, volume types, the configuration, or sending separations), the connection to the server stays open. Later steps or a retry then run against a half-used connection. Cancelling can also fail when no connection exists. The post-run UI update also assumes the link label is always present. User lines with trailing empty fields are parsed with those fields missing, which can break indexing. Wanted: failures leave no dangling connection, cancelling and finishing work without a connection or label, and user lines keep every field position.

Every retorna* method and enviaSeparacoes in AtualizaThread use a shared socket field. Each wraps its work in a try whose catch only calls addErro twice (a fixed message and e.getMessage()) and then returns isProcessoOk(). Nothing in that catch touches the socket. If an exception is thrown mid-read, the socket and its streams stay open. The next operation, or a retry, then works against a connection in an unknown state. cancelar() calls socket.close() without a null check. If nothing was ever opened, or the connection was already dropped, it throws, and that only lands in addErro as a confusing message.

My fix is a small private helper that closes the socket if it is non-null, swallows any exception from close, and sets the field to null. Each of those catch blocks calls it after recording the error. Closing the socket also closes its input and output streams, so I don't need to track the readers and writers each method opened. A single helper beats pasting the same try/close into nine catch blocks. I'm not moving to try-with-resources, because the socket is a shared field reused across calls, not a local resource. cancelar() gets the same null guard. I keep its existing behaviour of nulling the field and reporting other errors through addErro.

onPostExecute does lblVinculo.setText(lblVinculo.getText()) unconditionally. The thread is probably built in some places without a label, so I guard that with a null check. The error dialog path above it stays as it is.

In the user list parsing, linha.split(";") drops trailing empty strings. A line whose last fields are blank then yields a shorter array, and later campos[n] accesses can throw ArrayIndexOutOfBounds. Passing -1 as the limit keeps all positions. Inner empty fields already came through, so only lines ending in empty fields change behaviour. Other split calls in the file may have the same issue and are worth a look, but I'm only touching the user one here. Callers that construct this thread, and anything else that relies on socket being non-null after a failure, still need checking.

Tests should pin down four things. First, after an exception inside any of these operations the socket field is null and a new connection can be opened. Second, cancelar() with a null socket returns without adding an error. Third, onPostExecute with no label doesn't throw. Fourth, a user line ending in empty fields parses without an index error.